On the "nearby" list, the pull-to-refresh spinner never stops when the user is not logged in, when no location fix arrives in time, or when location lookup fails. The list stays stuck in its refreshing state. The refresh should always end on these paths so the user can pull again.

The nearby-loading path in ActionMainActivity handles three failure cases. If userInfo is null or has mId 0, it hides mNearProgressView and shows mNearLoginLL. If the delayed runnable finds mIsGetLocation still false, it hides the progress view and the list and error views. The location callback's else branch does the same hiding. None of these cases tells mNearListView that the refresh has finished. When the load was started by a pull-to-refresh gesture, the header stays in the refreshing state, and because the list is probably treated as busy, a new pull does nothing.

The fix is to call mNearListView.onRefreshComplete() next to each FuncGuide.hide(mNearProgressView) on these three paths. That is the point where each branch already treats the load as over. I still need to check that the success path calls onRefreshComplete elsewhere. I also need to check that calling it when no pull was in progress, such as on the first automatic load, does no harm. A test should trigger a pull while logged out and also simulate the location timeout, then check that the refreshing state clears each time.